The task list screen, like several other activities, is cluttered with redundant code that the IDE and lint keep flagging. Event values for Analytics are built by parsing string literals into longs, the task object is explicitly cast to Serializable when it goes into the intent extra, and views are cast to LinearLayout just to change their visibility. This noise hides real warnings and makes the code harder to read. I want this code cleaned up so those warnings go away, with no change in behaviour: the same events, values, extras and visibility changes as today.

Right now the refresh menu handlers send Analytics events whose value comes from Long.parseLong("2") and Long.parseLong("3"). Both list click listeners put the selected task into the intent under "TASK_DATA" with an explicit (Serializable) cast. Both also set SettingsApp.tmpJobTT to that task. The AsyncTask's pre- and post-execute steps cast the results of findViewById for info_line_verify and linlaHeaderProgressVerify to LinearLayout just to call setVisibility. None of this is wrong, but each item draws a lint warning. The parse calls also do string work at runtime to produce a constant.

The fix in this file is simple. I use the long literals 2L and 3L, which give the same values. I drop the casts on views, because setVisibility is defined on View and findViewById already returns a View. I drop the Serializable cast, which leaves the java.io.Serializable import unused, so that import goes too. I could pull the event values into named constants, but that is a separate decision. Keeping the literals in place keeps this a pure cleanup with the existing comments still lined up.

Two edge cases need a look. First, the view casts were acting as an implicit type check. If either id ever pointed at something other than a LinearLayout, the old code threw a ClassCastException and the new code won't. In practice that only matters if the layout is wrong, so I accept it. Second, dropping the Serializable cast relies on overload resolution. If the task type implements Serializable and nothing else relevant, putExtra(String, Serializable) is still chosen. If it also implemented Parcelable, the call would become ambiguous and fail to compile. So I should check the task class, since the compiler will tell me either way. The receiving activity presumably reads the extra with getSerializableExtra, and that stays compatible.

The same patterns appear in other activities and the adapter. These include the task map activity, the base fragment activity's refresh handler, the jobs and task info screens, and the array adapter's visibility toggles. I'm cleaning them the same way so the warnings disappear project-wide rather than file by file. There's nothing new to unit-test. What matters is that the project still compiles, the refresh events still carry values 2 and 3 from this screen, and tapping a task still opens the detail screen with the same data. A quick manual pass over the verify list's progress and empty-state lines should confirm they still show and hide as before.